The Kotlin activity for kindergarten admission info no longer compiles. It creates its watermark callbacks for API.getWaterMask and API.saveUpLoadVideoMask as interface implementations, but CallBack is now a class that must be constructed. It has to build again so that fetching and saving the video watermark keep working.

Right now KindergartenAdmissionInfoActivity writes `object : CallBack<WaterMaskInfo>` and `object : CallBack<ResultVideoMaskUpLoad>` with no constructor call. Kotlin accepts that form only when CallBack is an interface. The Java screens that go with this work, InputVCodeActivity and the others, write `new CallBack<ResultBase>() { ... }` and override prepare, success, failure and end. That form is also how Java writes an anonymous class of an interface, so it does not show whether CallBack is an abstract class now. If so, Kotlin needs the supertype constructor call, the `()`, on each object expression. The fix is to add that call at both places and leave the overrides alone. The other way out would be to turn CallBack back into an interface, but the task says CallBack is now a class, so I won't do that.

I still need to check that CallBack has a no-argument constructor. If some methods are no longer abstract, the existing overrides still compile. Other Kotlin files that use CallBack probably need the same fix, so I should search for them. There is no real logic to test. A build of the module is the check, and a quick manual run should confirm that the watermark loads and saves and that the loading progress is still shown.